The horizontal list currently accepts a null adapter without complaint and just shows nothing. That hides mistakes in calling code that forgets to supply data. The list should require a real adapter, so that misuse shows up at once as an error instead of as an empty strip. The code should also stop guarding against states it is never meant to be in, like starting a drag while detached, so the rules for the view are plain.

Right now `setAdapter` registers `mDataObserver` only when the new adapter is non-null. `fillFromAdapter` clears the children with `removeAllViewsInLayout` and then builds views from `mAdapter.getView` only if an adapter exists. `startDrag` calls `requestDisallowInterceptTouchEvent` only when `getParent()` is non-null. Each of these quietly tolerates a state the view was never designed for. A null adapter gives an empty list with no signal, and the check in `fillFromAdapter` repeats one that `setAdapter` should already enforce. I'm treating a non-null adapter as part of the contract and dropping the guards, so a null fails at once in `registerDataSetObserver`. I prefer that to keeping the checks and adding logging, because the caller learns right away what went wrong. A drag only starts from touch handling, and that probably needs the view to be attached, so the parent check in `startDrag` is dead weight. I want to confirm that no path calls `startDrag` outside touch dispatch.

`mAdapter = adapter` runs before the register call, so a null argument still replaces the field before the error is thrown. Any existing callers that pass null to clear the list need a look and will have to change. Tests should check that `setAdapter(null)` throws, that a valid adapter produces exactly `getCount()` children, and that children without layout params get WRAP_CONTENT width and MATCH_PARENT height.